The play button's load state is defined several times over, in several packages (app.player.state, mapstate, player, playbutton), and the copies use different case names. The player mapper and the timeline pipeline disagree about what "ready to play" means. They should all share a single timeline load state, so that Play gets exactly the timeline that was loaded.

Right now PlaybackStateMapper imports app.player.state.PlayButtonState. It turns a ButtonState.Play into PlaybackCommand.Play only when the carried timestamps value is PlayButtonState.Ready, and it passes along timestamps.timestamps. Every other state, including a Play button that is not Ready, becomes PlaybackCommand.Pause. Other files each import their own PlayButtonState, and the timeline collector emits Progress and Error. Those types are unrelated, so the states cannot flow straight from the timeline to the mapper. I am consolidating on one sealed type, mapstate.TimelineState, with Loading, Error and Loaded(timeline).

I import it under the PlayButtonState alias, so the when-expression and the callers keep their shape. The only edit here is the ready case, which becomes Loaded and forwards timestamps.timeline. The else fallback to Pause stays, and it still covers Loading and Error. The same alias has to be picked up in controls2's ButtonState, in mapToButtonState (where Disabled becomes Error), and in the timeline collector. A test should check that Play with Loaded gives Play carrying that same timeline. It should also check that Play with Loading or Error gives Pause.